In MainPage, the banner-height code uses the local names dm1 and df1. The trailing "1" hints at a second instance that doesn't exist in this block, which makes the code slightly harder to read. Rename them to plain, clear names without changing how the banner height is computed.

The MainPage code fills a DisplayMetrics from the default display, takes widthPixels as screenW, and formats screenW*0.5 with a DecimalFormat("0"). It parses the result into heights and assigns that to the pager's layout height. The comment says this rounds half-even, so 1080 and 1081 both give 540. I want that behaviour to stay exactly as it is. The only problem is the names dm1 and df1: the "1" suggests a dm2 or df2 that doesn't exist in this block, so a reader goes looking for it. I'm renaming them to dm and df and touching nothing else: same calls, same format pattern, same parse.

Before using the short names, I still need to check that no other dm or df is declared in the same method, since that would clash. A similar rename of m to message is happening in UserReturnPwdPage. No logic changes, so no new test is needed.